The thin upright accent bar beside the app drawer page header should render as a plain capsule with rounded ends, filled with the theme accent colour. Today that bar is built from a shadow layout, which is the wrong kind of view for a simple decorative bar.

Right now `AppDrawerPage` builds the left bar as a `ShadowLayout` from `ui.shadow2`. It is constructed with `ringWidth`, the full height `h`, style 0, the context and `accent`, then laid out at `ringWidth` by `ringHeight` (80% of `h`) on a transparent background. By its name, that class is a general shadow container, probably more than this bar needs. I want a small dedicated view in a `ring` package instead. It is a `RelativeLayout` that stores width, height and colour. In `onDraw` it sets the paint colour through `DrawingUtils.setPaintColor` with a "#" prefix and draws a round rect whose corner radius is half the width. It keeps the same constructor shape, so the call site only swaps the type and import. It also implements `FontLoadCallback` with empty handlers, since it draws no text.

The view draws at its constructed size, which is the full `h`, but the bar is laid out at `ringHeight`. I still need to check whether the bottom rounded end gets clipped. I also need to check whether other pages or imports still reference `ShadowLayout`, and whether a `RelativeLayout` actually calls `onDraw` here, since view groups may skip drawing by default. A test should confirm the bar draws a capsule in the accent colour at the laid-out size.